Logging in this app is split between an older logging class and the one the rest of the codebase is moving to. The feedback SDK manager still calls the older one for its warnings and info messages and for the logging switch. We want it on the same logger as everything else, with no change in behaviour. That means one switch decides whether the feedback SDK shows release logs and whether uploads carry file logs. It also means the feedback messages end up in the same place as the rest of the app's logs.

Today FeedbackSdkManager goes through AppLog in four places. init warns "context is not instanceof Application" and returns without keeping a context. buildSdkConfig logs the home country and locale tag. The SDK's release logging is turned on with AppLog.isEnabled(). The "logServerSdcard" key is saved as "Y" only when AppLog.isEnabled() is true and LogStorageUtils.canWriteSdcard() also passes. Other files are moving from AppLog to AppLogger2 in the same sweep, so leaving this class behind would keep two logging paths and two switches.

In this file the mapping is direct. AppLog already uses the names logWarning, logInfo and isEnabled here, and AppLogger2 offers the same three. Elsewhere the old names warn, info, error, debug, isLoggable and isDebugEnabled are folded into logWarning, logInfo, logError, logVerbose and isEnabled. I keep every message string and every condition as it is. The only risk is the switch. It gates two real behaviours, showReleaseLog and whether file logs go up with feedback. If AppLogger2.isEnabled() means something different from AppLog.isEnabled(), those behaviours move quietly. I still need to check that the two agree in release and debug builds. The import at the top of the class probably needs to change to com.tortetia.litegames.AppLogger2 as well.

A test should pin down three things. With the switch off, "logServerSdcard" is never saved. With it on and the sdcard writable, "logServerSdcard" is saved as "Y". showReleaseLog gets exactly the value of the switch. A non-Application context should still only log a warning and leave the manager uninitialised.